In the chat file search list, a message whose content is empty makes the adapter crash while binding the row, because the parsed map comes back null and is then read. Such messages should still render as a row instead of taking down the screen.

In SearchChatFileListAdapter the row binding parses getMessageContent() with new Gson().fromJson(messageContent, Map.class) and then reads values from the resulting map. The existing comment already says it: content that is not JSON makes Gson throw, and empty content makes fromJson return null, so the later map.get call throws a NullPointerException. I want to handle the empty case without touching the parsing itself.

The smallest fix is to fall back to an empty HashMap when the result is null. Then every later map.get returns null instead of throwing. I prefer this to wrapping everything in an early return, because the avatar and the other fields independent of content still get bound, and the row stays consistent in a recycled list. The code after the parse still needs a look at how it treats null values, such as anything that builds a BigDecimal from a missing size. Non-JSON content still throws and is outside this change. I also update the comment. A test should bind an entity with empty message content and check that there is no exception.